The callback dispatcher for the expense and card screens is out of step with the classes it calls. Several of its composable cases reach rendering entry points and a colour helper in shapes those classes no longer offer, and case 8 (the alignment/expanded toggle) sits in a dispatcher that does not own that state. Worse, when a receipt is cleared from an expense, the repository is told to delete the receipt when it should only be detached. I want the dispatcher to build against the current screen classes, to keep each case's skip behaviour unchanged, and to detach receipts rather than delete them.

Right now the dispatcher switches on `switchId` and casts `receiver` and `p1`/`p2` for each case. The composable cases all use the same guard: they render only when `bits and 11 != 2` or the composer is not skipping, and call `skipToGroupEnd()` otherwise. Inside that guard they call static-looking helpers such as `CreateVirtualCardFragment.renderContent(receiver, composer, 8)` or `CardDetailsFragment2.renderContent(...)`, a `render(composer, 8)` method on a `ComposableHost` type, and `CommonUtils.colorFromResource` for the text colour. Those no longer match how the screens expose their content. Case 8 writes `alignment` and `expanded` on an `AlignmentState` receiver, and the receipt-clearing path calls `repository.deleteReceipt(receiptId, clientId, reportId, userId)`.

The receipt call is the real behaviour bug. The surrounding comment says the local receipt id is cleared whenever the expense id is, so this path is unlinking a receipt from an expense. Deleting it probably removes data the user still expects to keep. I'll call `detachReceipt` with exactly the same four arguments, keeping the `userId` fallback chain as it is: the single's `userId`, then the logged-in user's id, then an empty string.

For the rendering cases I'll follow whatever each target really exposes instead of forcing one pattern. `CreateVirtualCardFragment`, `CardDetailsFragment2` and the compose host view now provide plain composable member functions with no explicit composer parameter. I'll bridge them with the existing `composer.runComposable { ... }` helper, which is already imported. The host type then becomes an alias for `AbstractComposeView`, and its case calls `Content()`. `CardDetailsFragment` still takes the composer and the `8` changed-flags argument, but as a member function, so I'll only change the call to go through the receiver. It would be tempting to wrap everything in `runComposable` for uniformity, but that would hide a real signature difference and could double up the composer plumbing for that fragment. The text colour lookup moves to the theme colour helper with the same resource id, 2131099815, and the height modifier stays as it is. In every case the skip guard around the call stays the same.

Case 8 belongs with the other dispatcher that already deals with that UI state, so I'm moving it there unchanged: cast `p1` to `Alignment`, set `box.alignment`, and set `expanded` to the inverse of `p2`. Once it's gone from here and the colour lookup has moved, `AlignmentState` and `CommonUtils` are unused and their imports go too. I still need to check every place that builds this dispatcher with `switchId` 8 and point it at the other dispatcher. I also need to check what this `when` does for an id it no longer matches, so a stale call site fails loudly rather than doing nothing.

I also have to confirm that `runComposable` actually runs its block inside the passed composer's current group. If it started its own composition, the skip and group-end logic around it would stop lining up.

For tests, I want the receipt-clearing path to call `detachReceipt`, never `deleteReceipt`, with the same ids and the empty-string user fallback. Each composable case should skip when the bits are 2 and the composer is skipping, and render otherwise. In its new home, case 8 should set `alignment` and set `expanded` to `!p2` for both boolean values.